The context menu and map view composables still declare their background shapes with an opaque type name, `lx4`, even though the value is a Compose `Shape`. This makes the code hard to read. Declare these locals as `androidx.compose.ui.graphics.Shape` so readers can see what they are. Behaviour should not change.

In `ContextMenuComposable`, the background is built from `Colors.contextMenuBackground` and the shape held in `mub.i`. That shape is stored in a local typed as `lx4`. The name tells a reader nothing, so the call `oc7.j(m97.a, background, backgroundShape)` is hard to follow. The value is a Compose shape, so I'm declaring the local as `androidx.compose.ui.graphics.Shape`. Once nothing here refers to `lx4`, its import can go.

The same cleanup runs through related files. The map view composable gets the same `Shape` fix. It also uses the androidx lifecycle types instead of opaque names, and gets clearer function names. The retyping only compiles if `mub.i` is actually declared as, or assignable to, `Shape`, and I still need to confirm that. The `oc7.j` parameter must also accept a `Shape`; I'm assuming `lx4` is that interface, but that needs checking too. Nothing about the modifier, the `ContextMenuOpen` tag or the content lambda changes. A test only needs to show that the context menu still renders with its background shape and still carries the open tag while visible.